Some numeric expressions carry casts that do nothing. In CrashDepositFg, the yield passed to MoneyTrans.mul is cast to double although it already is one. Similar redundant casts appear elsewhere. They add noise and hint at conversions that never happen. Remove them without changing any displayed value.

In CrashDepositFg, zhuanqianbi is declared double. It comes from Double.parseDouble on the yield, or 0 when the yield is empty, so the (double) cast before MoneyTrans.mul is a no-op. Dropping it changes nothing about what money shows. An empty yield still becomes 0, and a non-numeric yield still throws inside onSuccess. The same pattern sits in DepositOrderFg, where Double.parseDouble already returns a double. CountViewOrderLayout.formatRemaining also casts int constants to long, but dividing a long by an int already promotes to long, so those casts can go too.

I'm only stripping the casts. I'm not reworking the parsing or the fee truncation: the (int) cast on charges really does cut the value to a whole percent, so it stays. A test should pin down that the money labels and the formatted countdown are unchanged for the same inputs, including an empty yield.